The generated-style data binding classes, such as the time slot dialog binding, call their base class through short names whose meaning is unclear, like p.l, s, j, a, h, o and m. This does not line up with the public data binding API, so the code is hard to read and does not override the library's lifecycle hooks. The bindings should use the library's real method names and signatures, consistently across every binding class.

Right now TimeSlotDialogBinding builds its view array with p.l(root, 9, null, viewIndexById). It then calls s(root) and j() in the constructor, and defines a(), h(), j() and m(int, int, Object). From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0) and invalidateAll (sets dirtyFlags to 1, then requests a rebind via o()). The m method always returns false, so it is the field-change callback. Under these names none of them overrides anything in androidx.databinding.ViewDataBinding, so the base class never reaches them. I map each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null there and keep root, the count of 9 and viewIndexById in order. onFieldChange's real order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I reorder the parameters and leave the body returning false. A blind rename would not match the override.

The same rename has to go into every sibling binding: TextHeaderBinding, SessionExpiryBinding2, OrderDetailsBindingImpl, LocationItemBindingImpl, ToolbarBinding and others. Base-class constructor argument orders, such as the one SessionExpiryBinding2 uses, probably need a look too. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false.